The stem-side adjustment method on `Pillar2` has a name saying it adjusts "by stem", but its argument is the branch the stem sits on. `Pillar.adjustStrength` also calls its stem parameter the day stem, though each pillar passes its own stem. I want names that match what is passed, without changing any scores.

`Pillar2` models a heavenly stem and `Pillar` models an earthly branch. `Pillar2.adjustByStem(Pillar ganZhi, …)` reads `ganZhi.ganZhi` and scales `weight`, for example by 1.3 when the branch is controlled by the stem. So the first argument is a branch, and "ByStem" misleads anyone reading `linkPillars` or the test. It is the same on the other side. `Pillar.adjustStrength(Pillar2 dayStem, …)` uses the name as `dayHead` for the noble-star checks. But `ScoreCalculator` calls it with the year, month, day and hour stems, so "day" is wrong there. I'll rename the method to `adjustByBranch` with a parameter `branch`, and rename `dayStem`/`dayHead` to `stem`/`stemName`. The logic and the order of the rounding multipliers stay the same.

I considered keeping the old name as a deprecated alias. A plain rename is cleaner, but it means updating every caller: the four calls in `linkPillars` and the three in `WuXingTest`. Any other callers still need a search. The local variable names in `linkPillars`, where `yearPillar` holds a stem and `yearStem` a branch, are confusing too, but they deserve a separate look. The test should keep its existing expectations (43, 29, 25, 42), which shows the rename leaves the weights unchanged.